The in-app update callback uses raw integers where Play Core constants belong: 2 for "update available" and 1 for the immediate update type. Readers have to rely on a comment to decode them. The check and the update-flow call should say plainly what they mean, with no change in behaviour.

Today TrackPlayerEventCallback.invoke checks updateAvailability() == 2 and isUpdateTypeAllowed(1). It then calls tracker.startUpdateFlowForResult with 1 as the update type, the activity, and the request code from AdsState.getRequestCode(). Only a comment explains that 2 is UPDATE_AVAILABLE and 1 is IMMEDIATE, and the literal 1 in the call has no comment at all. I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from Play Core's install.model package. The values are the same as the literals the comment names, so behaviour stays identical, and the explanatory comment becomes redundant.

I keep the null check, the try block and the AdsState request-code comment as they are. The activity's result handling still has to match that request code. The same kind of cleanup probably fits other spots that use magic numbers, such as SDK-level checks, View visibility, orientation and Intent action strings, and each of those needs its own look. A test would mock AppUpdateInfo with update availability and the immediate type allowed, and confirm that startUpdateFlowForResult receives the immediate type and the AdsState code. Any other availability should mean no call.